The cart screen code sets view visibility with bare numbers, 0 and 8, in several places: the four cart views shown at setup, and the reference-number row that is shown or hidden depending on whether the cart has a reference. Readers have to rely on comments to know what those numbers mean, and a wrong digit would not stand out in review. The same pattern is being cleaned up across the app. The cart screen should state visibility by name, with no change in what users see.

In NewChargeCartFragment, when the binding is set up, cartIsEmptyTextView, recyclerView, clearCartButton and referenceNumberButton are all passed 0. Later, when the cart reference changes, constraintLayout2 is passed 8 if cartReference2 is null and 0 otherwise. Comments beside these calls explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct. The problem is that the meaning sits in a comment and not in the code, and it is easy to confuse 8 with 4, which is INVISIBLE.

I will pass View.VISIBLE and View.GONE directly at each of these call sites. Those Android constants have exactly the values used now, so the behaviour does not change at all. The setup still shows all four views whatever the cart holds. A null reference still collapses the row and offers to add one, and a non-null reference still sets referenceNumberText and shows the row. I could introduce a local helper or boolean-to-visibility extension, but the rest of this sweep uses the framework constants directly, and plain constants keep this a pure readability change. I still need to check that android.view.View is imported in this file, because some of the other files in the sweep need that import added. The existing comments can stay for now, though they become largely redundant.

Because the values are the same, no test should change its outcome. A useful check is that with a null reference the reference row reports GONE and the button shows the add-reference label, and that with a reference set the row reports VISIBLE and shows the number. I will also check that the file compiles cleanly with the View reference.